The list adapters are hard to read and maintain because their names say nothing. The layout and bind hooks inherited from the shared recycler base adapter are called b and c. The base class's context is reached as a. The two margin fields are called ivSd and ivBd. A maintainer has to trace the code to learn which value is the 10dp side margin and which is the 12dp row spacing, or which hook binds a row. The techniques adapter and its sibling adapters should read clearly with descriptive names, and the on-screen behaviour should stay exactly as it is now.

TechniquesAdapter overrides b to return the adapter_techniques layout and c to bind each row. Inside c it either shows a feed ad container or the technique title and content. It sets margins on both paths from ivSd (dp2px of 10) and ivBd (dp2px of 12). ivBd serves as the top margin on every row and as the bottom margin only on the last row; other rows get 0 to clear a stale value on a recycled view. ivSd is used for left and right. The ad path casts a to MainActivity and builds a FeedAdController to load the ad with the argument 3. Nothing is broken here. The problem is that none of these names tell a reader what they are.

The hooks belong to BaseRecycleAdapter, so renaming b and c to getLayoutId and bindItem, and the base field a to context, has to happen in the base class too. Every subclass has to follow in the same step, including FishDetailAdapter, HomeAdapter and probably other adapters, or their overrides stop compiling. Renaming only locally is not an option, because override forces the name to match the base. I rename ivSd to sideMargin and ivBd to rowMargin, which describes their roles rather than their values. The temporary adController variable adds nothing, so I chain the call directly.

The margin logic must keep its exact shape: the itemCount - 1 check, the reset to 0, and the ad argument 3. The cast to MainActivity still throws for any other context. I leave that as it is and keep the comment. Since the fields are public vars, any outside reader of ivSd or ivBd still needs a search. A test should bind the last row and a middle row, with and without an ad, and check the same top, bottom and side margins as before.